The app-level Robolectric tests each repeat the same scaffolding: the runner annotation, a temporary folder, a replacement API server that must be stopped afterwards, and imports of helper functions one by one. Activities launched during a test are never shut down, so one test's leftovers can affect the next. The update test also only installs its guard against the app's self-restart after the download has already begun, so the exit can escape it. I want these tests to share one common setup that cleans up after itself, and the update test to reliably catch the restart.

Right now UpdateTest declares its own RobolectricTestRunner, a TemporaryFolder rule, a lateinit ApiServer stopped in an @After, and a private serve(minor, major, database) that builds the version JSON with a url of "/files/data-$minor.db". It pulls app, start and waitFor from the AppTesting object. PushTest, MenuTest and Start repeat the same kind of setup in their own way. None of them closes the MainActivity controllers they build, so activities stay alive past the end of a test.

I'm turning AppTesting into an abstract AppTest class that carries the runner, the tmp rule, the server and an @After that pauses, stops and destroys every launched controller and then stops the server, if one was started. Its serve takes extra JSON members plus minor, major (defaulting to 1) and database, and always points the url at "/files/data.db". UpdateTest then extends it and drops its own rule, server field, teardown and serve. Call sites become serve(minor = 268, database = newer), serve(minor = 268) and serve(minor = 268, major = 2). I prefer a base class over keeping the object and adding a JUnit rule because the helpers are extension properties like MainActivity.screen and destination, which read naturally as members once the test inherits them, and the rule and @After have to live on the test class anyway. The old per-minor file name mattered only inside the served JSON, so a fixed path should be fine, though I'll check that nothing in DbUpdater depends on the file name.

The substantive fix is in newerDatabaseIsDownloadedSwappedAndTheAppRelaunched. acceptUpdateAndDownload runs before the SecurityManager is installed, yet the comment says the app calls System.exit once the relaunch alarm is set. If the download and swap finish while acceptUpdateAndDownload is still waiting, the exit hits the JVM with no guard. So I set the SecurityManager first and move acceptUpdateAndDownload into the try, ahead of waitFor { false }. The trailing null in the try goes. Its only job was to supply a value in case waitFor { false } returned normally, and I expect waitFor to throw when its condition never comes true, in which case the test fails there and the try never yields a value. I should confirm that before relying on it. The finally still resets the manager.

nextScheduledAlarm from the shadow AlarmManager is probably nullable, so I assert it with !!. A missing alarm then fails on that line, instead of somewhere later when relaunch.operation is read.

The other files change with this one. PushTest's servers become serve(...) with leading-comma JSON fragments, or serve() where the test needs the server back. MenuTest and Start just extend the base. Start's method is renamed from start to firstScreen so that it doesn't clash with the inherited start(). The tests should show that each case gets a fresh server and activity. In particular, the update test has to end with "exit 0", the new bytes in the data database, and an alarm whose intent targets MainActivity, whatever point the exit happens at.